When procedure metadata is loaded, IN parameters come out wrong: their type name is empty and the SQL type name appears where the description belongs. OUT parameters take their description from a different source than IN parameters. Both kinds should carry the correct type name and the same description.

In the loop over procedure columns, only pure IN and OUT columns become parameters. For IN columns I currently call sp.addInParameter(colDataType, null, colTypeName). Judging by how the arguments line up, the second slot is probably the type name and the third the description. If so, the type name is dropped and the type name string lands in the description. For OUT columns I pass rs2.getString(13), which in the standard getProcedureColumns result is REMARKS, so OUT parameters read remarks straight from the result set while IN parameters do not.

The fix is to pass colTypeName in the type-name slot and procDesc as the description for IN parameters, and to use procDesc for OUT parameters as well, so both kinds share one description source. I still need to check how procDesc is filled, and the addInParameter signature, before I rely on this order. A test should load a procedure that has IN and OUT columns and assert the IN type name, and that IN and OUT descriptions both equal procDesc.